The client-side proxy nested inside IMusicService.Stub is called Proxy2, which departs from the usual naming for binder interface stubs, where the nested client class is simply Proxy. The odd name makes the class harder to recognise, and it leaks into the doc comments and the default-implementation plumbing (getDefaultImpl, setDefaultImpl). Rename it to the conventional name everywhere it is used, including its comments, so the interface reads like any other binder interface. Behaviour must not change: same descriptor, same transaction codes, same defaultImpl semantics.

Today Stub.asInterface returns the local object when queryLocalInterface("com.fs.media.IMusicService") gives back an IMusicService. Otherwise it wraps the binder in a new Proxy2, and a null binder yields null. The static defaultImpl field lives on Proxy2. getDefaultImpl reads it, and setDefaultImpl throws IllegalStateException if the field is already set, then assigns only a non-null impl and returns whether it did. The class comment on Stub also refers to Proxy2 when it warns that transaction codes must stay identical between Stub and the proxy. Nothing is functionally wrong. The trouble is the name, which is unclear and doesn't match what readers of a binder interface expect.

I'll rename the class to Proxy and update its constructor, the reference in asInterface, the three defaultImpl accesses and the two comments. The marshalling bodies, the descriptor and the codes 1 to 28 stay untouched. I could leave the class as Proxy2 and add a Proxy alias subclass, but that would split defaultImpl ownership and keep the confusing name alive, so a straight rename is cleaner.

Proxy2 is public static, so other code may construct it directly or read Stub.Proxy2.defaultImpl. I still need to search the project for every Proxy2 reference and update those call sites in the same pass, or the build breaks. Reflection or string lookups by class name would not be caught by the compiler, so I'll grep for the literal too. A test should check that asInterface on a remote binder returns an instance of Stub.Proxy. It should also check that a local Stub comes back as itself, that null maps to null, and that setDefaultImpl still throws on a second call and is then visible through getDefaultImpl.